The widget configuration screens read boolean preferences by wrapping the result of getBoolean in Boolean.valueOf. Some also pass a bare 0 as the preferences mode. This redundant boxing clutters the checks on first run and region list. We want cleaner, equivalent checks that behave exactly as before.

In the 2x1 compare configure activity, the early check wraps getSharedPreferences("SAVEDATAPREF",0).getBoolean("FIST",true) in Boolean.valueOf. It then negates the result and combines it with a check that REGIONLIST is not "NA". getBoolean already returns a primitive boolean, so Boolean.valueOf only boxes the value, and negation unboxes it again. It adds nothing. The literal 0 is the value of MODE_PRIVATE, so naming the constant keeps the same mode and makes the intent readable. I am not switching to a different mode.

The logic must stay identical. The same key "FIST" defaults to true, REGIONLIST defaults to "NA", and the empty if branch with its else path stays untouched. The sibling configure activities, the widget providers and WidgetSetting use the same Boolean.valueOf pattern on "FIST", FORECASTSTANDARDTYPE and FORECASTWEATHERTYPE, so I am cleaning those up at the same time. Other call sites probably still need a look. A test should pin down both conditions. On a first run, or when no region list is saved, the else branch is taken. Once "FIST" is false and a region list exists, it is not.